Some test Javadoc comments open with references such as "Slip SET:195:" or "Slip SET:864-867:". These mean nothing to a reader, go stale as code moves, and clutter the comments. The comments should describe only the behaviour each test checks.

In SettingActivityTest, two Javadoc comments start with such a prefix. One is above loginIdIsTypedAsTextAndStored and the other is above failedPostShowsAMessage. The rest of each comment already states the behaviour under test: the login id field is a text (e-mail) field, and a reply other than 200 is not an empty error message. The prefix adds nothing a reader can act on. Neighbouring test classes such as MemoListActivityTest, EvaluateActivityTest and MemoActivityTest have the same "Slip XX:n" prefixes, so I am cleaning them the same way together with this one.

I only remove the prefix and capitalise the first word of what is left. The wording of each sentence stays the same, so its meaning does not shift. I am not rewriting the comments as a whole. These are comment-only edits, so no test logic, assertion or method name changes, and no new test is needed. The existing tests should still pass unchanged. Before finishing, I still want to search the remaining test files for any leftover "Slip" prefixes.